In the custom web view client, several callback parameters have awkward, hard-to-read names. Examples are paramWebResourceRequest and paramWebResourceError in the API 23 error callback, and paramAnonymousView in the SSL dialog button listeners. These names clutter the code and make the error and SSL handling harder to follow. I want short, conventional names in their place, with behaviour left exactly as it is.

In the API 23 overload of onReceivedError, the current code logs the error code and description. When the request is for the main frame, it passes the code, the description and the request URL on to the older four-argument onReceivedError. The names paramWebResourceRequest and paramWebResourceError are long and unclear, and they repeat across every line of the method, which buries the logic. The two SSL dialog click listeners take a View named paramAnonymousView that neither uses. Their bodies only call handler.cancel() or handler.proceed() and then dismiss sslDialog.

I'll rename the API 23 parameters to request and error, matching the names the Android framework uses for this callback. The unused listener parameters become v, the usual convention. This is a pure rename of method parameters, so callers, overriding behaviour and signatures are untouched. Parameter names are not part of how Java resolves overloads. I do need to check that no local or field called request, error or v is shadowed in these scopes. Inside the anonymous listeners, v must not collide with the layout or handler references, and it doesn't. Nothing else in the project should need changing. No new test is needed beyond confirming that the class compiles and that the existing error and SSL paths behave as before.